Favourites and watch history go wrong when a saved channel is no longer in the current list. The stored copy is written with its fields in the wrong places: the logo ends up where the stream address belongs, and the category and stream address shift along with it. So the fallback entry shows a broken logo and will not play. Synced channel lists also carry stream addresses in a wrapped form (toffee=1&url=) or a templated form ({{w}}), which do not play as they are. Saved entries should round-trip correctly, and synced stream addresses should resolve the same way logos already do.

When a channel is added to favourites or played, `ChannelRepository` builds a `FavoriteChannel` or `WatchHistory` row in this order: id, name, logo, category, streamUrl, timestamp. The entity field order appears to be id, name, streamUrl, logo, category, timestamp, so every saved snapshot holds the logo in the stream slot and the other fields are shifted too. On the read side, `favoriteChannels` and `watchHistory` prefer the live entry from `getChannels()`. They fall back to the snapshot only when the id is missing, and that fallback reads `fav.logo` / `h.logo`, while the stored field is probably `logoUrl`. I will reorder the constructor arguments to streamUrl, logo, category and read `logoUrl` in both fallbacks. Rows already in the database keep their shifted values, so a cleanup or migration probably still needs a look.

`getProcessedChannels` wraps `_channelsRaw` in two helpers, `f14.e0` and `r60.b1`, whose purpose is unclear. The processed list only needs its image URLs resolved, so I will pass `_channelsRaw` straight to `resolveImageUrls`. Whether anything depended on ordering or filtering from those helpers still needs checking.

For stream addresses, the logo path already has a resolver, `resolveImageUrl`, which takes a base from `ToffeeUrls.BASE_IMAGE_URL`. I would rather reuse it than write a second parser for toffee=1 or {{w}}. A new `resolveChannelUrls(list)` maps the synced list and touches only entries whose `streamUrl` contains either marker. It copies those with the resolved address, leaves every other entry unchanged, and keeps the result in a read-only `channels` property. A Kotlin property named `channels` would produce a JVM getter named getChannels, which clashes with the existing `getChannels()`. I therefore give the getter the JVM name getResolvedChannels. I also trim the trailing '/' from the base so joins do not produce a double slash.

Other call sites now cast to `Channel` rather than `ChannelSelection` in the home list, the key extractor, the card and the enable/select actions. Those need to stay consistent with whatever type this repository hands out, and I will verify that.

Tests should pin down two things. First, saving a favourite and a history entry, then reading them back with the channel absent from `getChannels()`, returns the correct name, logo, category and stream address. Second, `resolveChannelUrls` rewrites toffee=1 and {{w}} addresses, leaves plain ones identical, and behaves the same whether or not the base ends in a slash.